When the TCP client reports error 61 ("Illegal state order in TCP data"), it keeps parsing the rest of the same received chunk, which can produce follow-up errors or touch the cleared buffer. After this error the remainder of that chunk should be dropped, as already happens for error 60.

The read loop copies the available bytes into `buf` and walks them one at a time through a `switch` on the framing state. In the error 61 branch the code raises the error, sets `stop = true`, nulls `byteBuffer`, and then does a plain `break`. That `break` only leaves the `switch`, so the `for` loop continues with the next byte of `buf` while `byteBuffer` is null. Those later bytes are probably either misread as the start of a new frame or hit the null buffer, giving extra errors such as 63 or an exception. I want error 61 to leave the whole chunk, and the error 60 path probably already does this.

I'll put a label on the `for` loop and use a labelled break in the error 61 branch. That is narrower than restructuring the state machine or checking `stop` on every pass, and I'll add a comment linking the two error paths. A test should feed one chunk that contains an illegal state order followed by more bytes, including blob bytes after a 30, and check that `onError(61, ...)` fires exactly once with no later errors or exceptions from that chunk.